The smart-card base class, like the other device base classes, hard-codes its error codes as bare integers. It uses 10002 for "not available" in every unimplemented operation and 11300 as the catch-all failure in the native-facing wrappers. These magic numbers are duplicated across modules, hard to search for, and easy to get wrong or let drift from the codes defined elsewhere. The codes should come from the shared, named return-code set that the rest of the layer uses. The numeric values seen by native callers must not change.

Today SmartBase throws `new GediException(10002)` from PowerOff, ResetEMV, SendAPDU, Status and WarmResetEMV, so a subclass that does not override one gets a "not available" error. The int-returning native wrappers catch GediException separately. Any other exception, such as a short output buffer or an unknown slot or voltage, is collapsed to a literal 11300 in each of the four catch blocks. Nothing names these numbers, and the same 10002 literal is repeated across MsrBase, KmsBase, InfoBase, AudioBase and KbdBase. MsrBase, KmsBase and InfoBase also each have their own module-specific fallback literal.

I want to replace the literals with the shared Ret enumeration from repackage.br.com.alvonia.easylayer.utils. I'll pass Ret.NOT_AVAILABLE directly to the GediException constructor. For the wrappers, which must return an int, I'll return Ret.SMART_ERROR.getValue(). That keeps one source of truth and makes the intent readable, and it matches what I'm doing in the sibling base classes: MSR_NO_SWIPE and MSR_ERROR, KMS_ERROR, INFO_ERROR. A local constant per class would be simpler, but it would just move the duplication around instead of removing it.

The key assumption is that GediException has a constructor taking a Ret, and that the wrappers' existing `e.getErrorCode().getValue()` path still yields the same integer. I need to check both against the GediException class. I also need to confirm that NOT_AVAILABLE maps to 10002 and SMART_ERROR to 11300. Otherwise native callers would see different codes, which must not happen. The import has to be added here and in MsrBase, InfoBase and AudioBase. The comment describing the 11300 fallback should stay accurate. A test should call each unimplemented method on a bare subclass and assert the exception's code value is 10002. It should also force a non-Gedi failure, such as a too-short output buffer, through a wrapper and assert it returns 11300.